EventBus message types are written as bare integer literals, such as 10026, 10027, 10044 and -10000. They are scattered across activities and fragments, and the add-batch-table screen uses them too. Nobody can tell what a number means without searching for every poster and receiver, and a typo goes unnoticed. The event codes should have readable, shared names so that senders and receivers stay in sync. Behaviour must not change.

In AddBatchTableActivity, onEvent switches on msg.getType() and reloads positions when the type is 10027. After a successful batch add, it calls doOnBackPressed and then posts 10026 and 10044 through EventBus. The same numbers appear in AddTableActivity and AddPositionActivity, and other screens use 10051, 10058, 10072, 10037 and -10000. Matching is purely numeric, so if one side drifts, the event silently stops working. I'm replacing each literal with a named constant in EventBusBean: PULISH_POSITION_LIST, PULISH_TABLE_MANAGE_LIST and PULISH_GENERATE_CODE_LIST here. I'm keeping the existing misspelled "PULISH" prefix instead of inventing new names file by file. A shared constants holder is better than per-class constants because the codes cross screens.

Every constant must keep exactly its old value, or receivers break. A switch case also needs compile-time constants, so these have to be static final ints. I'm not touching the ordering, so the posts still come after doOnBackPressed. Every other file using these codes has to switch at the same time, and the remaining receivers probably need a look as well. A test should post each named constant and confirm that the expected refresh still fires, for example that the position list reloads on PULISH_POSITION_LIST.